Several screens build throwaway objects they never use. These include a bare HashMap and HttpClientUtil instances made only to set the static listener field. The code looks as if each request owns its own client, which it does not. This is misleading and wasteful. Remove the dead allocations and leave behaviour as it is.

In the Bluetooth connect activity, onCreate evaluates `new HashMap<String, String>()` and discards the result, so it is dead. In the KUNBANGSHEBEI branch, it creates an HttpClientUtil local and then assigns `listen` through that instance. `listen` is static, so the assignment goes to the class-level field, and the instance does nothing. PostJson.takeprofuce issues the request itself, probably through static paths. A comment in the list activity says as much for its own call. I'll assign `HttpClientUtil.listen` directly and drop both allocations.

The same pattern appears in CharViewTest, RecordActivity and BloodpressureListActivity. I'll clean those up together and trim the RecordActivity comment that refers to the discarded instance. One thing I still need to check is whether HttpClientUtil's constructor has side effects such as initialising a shared client. If it does, removing the `new` calls changes behaviour. A test should confirm that after KUNBANGSHEBEI is handled, the static listener is this activity and the submit callback still arrives.